In the personal tab, a user who logs out and then logs back in somewhere else, and then returns to the tab, does not reliably see the invitation code section again with their invite number. The tab should show the invitation code row and the right number whenever the user is logged in on return.

The only change is a new test in PersionalFragmentTest. The existing tests there log in against the test server and check that tv_invite_num reads "10001100" and that tapping ll_center_two goes to ShopIntegralActivity. None of them take the fragment through a logout and login while it stays alive. The risk is that the fragment decides whether ll_InvitationCode is visible once, or hides it on a logged-out resume, and then never shows it again. I still need to check which lifecycle callback in PersionalFragment refreshes that row.

For the test I host a fresh PersionalFragment in a plain FragmentActivity through Robolectric's ActivityController, instead of the host helper the other tests use. That gives me direct control over pause, stop, restart and resume. The steps are: log in, set up, stop, log out, bring it back and stop it again, log in again, resume. Then I assert that ll_InvitationCode is VISIBLE and that tv_invite_num reads "10001100". That pins down that the state seen while logged out does not stick once the user has logged back in.